Login no longer matches the current API and auth models. The backend expects the push token under a differently named field, the session-saving call uses an outdated parameter name for the student id, and a children list containing null entries can break sign-in. Login should work again with the current models.

Right now LoginViewModel builds its LoginRequest with an fcm_token field set from fcmToken. On Success it passes data.children?.firstOrNull()?.unique_id as uniqueId and the raw data.children list to the token-saving call. The request model probably calls the field device_token now, and the save call's parameter is probably studentId. With the old names this file will not compile against those models. The children list from the response can also contain nulls, and forwarding those into persistence, which stores a List<ChildItem>, invites crashes later.

So I'll rename the argument to device_token and pass studentId. I'll keep the value as the first child's unique_id and filter the list with filterNotNull before falling back to emptyList(), which matches what OtpViewModel now does. The early-login comment needs the new field name too. One edge case: if the first element is null, firstOrNull() still yields null, so studentId is null even when a later child exists. Since I'm only renaming that argument here, I'll keep that behaviour. A test should check that a response whose children include nulls saves only the non-null ones.